In the temple list that a "TL" promotion opens, tapping a row whose address type is "WA" should open that temple's web page in the temple info screen. At the moment it opens the wrong thing, because the screen is handed the row's description text, not its page link. Other rows should keep opening the temple's own content screen at the right index. The aim is for both kinds of row to go to the correct place, and for a test to cover the whole path from a promotion to each destination.

In TempleListFragment, both click paths send a "WA" row to TemplesInfo. Each one builds the intent with "url" set to item.getDescription().trim(), and a comment claims the page URL comes from the description. The description is really display text, so the screen is given something that is not a link. The item also carries a web URL, and that is the field the link belongs in. So in both places, the one around line 258 and the one around line 281, I'll read item.getWebUrl().trim() in place of the description. I'm keeping the trim and the "WA" check as they are. The comment about the description also needs fixing, since it will be wrong once the code changes. I could move the lookup into one shared helper, but two one-line edits keep the fix small.

A unit test of the fragment alone would not prove much. The real path starts in PromoFunction.setPromotion with type "TL", goes to PromoListActivity, loads rows from the stub server's get_promo_list.php with pData "TEM1", and then handles the click. So in PromoListTest I'll drive that whole flow with Robolectric. I'll wait until the adapter holds two rows, then measure and lay out the RecyclerView so that view holders exist. I'll also check that the first title reads "Arulmigu Kapaleeswarar Temple", so a fixture mix-up can't pass by accident.

The test should pin down two results. Clicking the first row opens TempleContentActivity with templeIndex 0. Clicking the second row opens TemplesInfo with a url equal to the server's /apps/pages/thirukovil.php?code=K2. That exact URL only comes out right if the web URL field is read, so it catches any return to the description. The TEM1 fixture probably needs to give the second row the "WA" address and that web URL, and I still need to check this.